Adding lights to a scene is unreliable. After granting the Bluetooth/location permission prompt, no scan starts until the screen is reopened. In one path of starting configuration nothing connects at all. Protocol and firmware versions can land on the wrong light. A connection failure keeps retrying the same light instead of moving on. Scanning again carries old selections along with the new ones. No follow-up device query is sent once every message has gone out. A timer keeps running after the screen closes. Adding lights should work on the first try and report correct versions.

The screen keeps two parallel lists: checkedBeanList holds the AddLightBean entries to add to the scene, and allDeviceMac holds the addresses to configure. processDeviceInfo takes the bean with checkedBeanList.get(curNum) and writes the protocol version from bytes 9–10 and the firmware version from bytes 11–13. That only works while curNum, the two lists and the arrival order of packets all stay in step. curNum is reset to 0 when a send sequence ends, and packets arrive per device address. So a reply can easily be written into the wrong bean. The packet already carries deviceMac, so I will look the bean up by address through getLightBeanFromCheckedList. I still need to confirm that helper matches addresses the same way allDeviceMac stores them. A missing match should fall into the existing catch, which logs and skips. The comments on the list and on processDeviceInfo now describe an ordering contract that will no longer exist, so I will update them.

Stale selections come from the rebuild of the device list. It clears dataBeanList but not checkedBeanList, so a second scan appends to the old checked entries. allDeviceMac is built from checkedBeanList in order, which means old addresses get configured again. I will clear checkedBeanList at the same point.

connectNextDevice checks curConnectIndex against the size of allDeviceMac but never moves the index forward, so a failed connection retries the same address. I will increment it at the top of the method, before the bounds check. Once the index passes the last address, every light is counted as failed and showConfigResult runs, as the method already does. I still need to check every caller, because any caller that already bumps the index would now skip a device.

In the configuration start path, the branch that calls setSyDevice(mainNodeMac, 0) has no alternative. When its condition fails, nothing happens and the flow stalls. I will copy the outer else: disconnect all devices, then after 1000 ms on the main looper connect to allDeviceMac.get(0). I am using a delay instead of connecting straight away so the disconnect can settle first. The index 0 access assumes allDeviceMac is not empty here, which I need to confirm from how prepareConfigDevice fills it.

The permission flow asks with request code 4, but the activity never overrides onRequestPermissionsResult, so the grant is dropped. I will call scanLightDevice when the result for code 4 arrives. I am not checking grantResults in this method, so it may be worth checking that scanLightDevice re-checks permissions itself and does not scan or prompt again on a denial.

When the send sequence finishes, the code resets curNum and totalNum and posts ALL_MESSAGE_SEND_OVER, but nothing asks the device for its info afterward. I will also post MESSAGE_SEND_QUERY with a 100 ms delay so the query follows the completion handling. In teardown, next to timeoutHandler.removeCallbacksAndMessages(null), I will kill BaseTimerUnit's timer so it cannot fire into a closed screen. The delayed MESSAGE_SEND_QUERY goes through timeoutHandler, so teardown already clears it. The 1000 ms connect runnable is on a separate Handler, which teardown does not clear, so that needs a look. Tests should check that an info packet from the second address updates the second bean whatever curNum is, that a rescan leaves no old entries, that repeated failures walk through every address and then report all as failed, and that granting permission starts a scan.